Our adapters and item providers annotate overridden parameters with a nullability marker imported from a bare "annotations" or "annotation" package. The import roots differ between files, and neither is a standard library. Switch these to the JetBrains nullability annotations, so every file builds against one known dependency and tooling reads the contracts consistently.

QuotesSettingInterfaceProvider's convert marks its BaseViewHolder parameter with @NonNullMarker, imported from annotations.NonNullMarker. Other files across the project do the same with @NonNullMarker and @NullableMarker. Some import from "annotations" and some from "annotation". That split probably means at least one set of imports does not resolve cleanly. It also means the nullability hints these markers carry are not the ones IDE inspections and the Kotlin interop layer understand. The base classes, BaseItemProvider and BaseQuickAdapter, are probably written in Kotlin, which exposes org.jetbrains.annotations. Using @NotNull and @Nullable from that package matches what the superclass declares, so I don't need a project-local marker.

The change is mechanical. I replace the import and the annotation on convert here, and do the same in the sibling adapters and providers, including constructors that take @Nullable lists. No behaviour changes. The cast of item_view to ItemQuotesSettingView stays as it is. The build needs the JetBrains annotations artifact on the compile classpath, and that is worth checking. The real test is that the module compiles with no leftover references to the old marker packages.